ButtonSizes declares its title text properties and its shape with opaque types, n0_2 and e_2, that say nothing about what they hold. Readers cannot tell that these are a text style and a corner-based shape. The fields should carry the real Compose type names, TextStyle and CornerBasedShape, so the style data is readable and consistent with other size classes.

Today ButtonSizes imports app.theme4.n0_2 for titleTextProperties and loadingTitleTextProperties, and ui.shape.corner.e_2 for shape. Everywhere else those names show up, they behave as a text style (labelStyle, textStyle, typography().labelText.small) and as a corner shape (results of f_2.a(11) and similar). So I want to swap both imports to androidx.compose.ui.text.TextStyle and androidx.compose.foundation.shape.CornerBasedShape and retype the three fields. I leave f_2 and PaddingValues as they are. Adding a typealias would keep the unclear names alive, so I rename directly instead.

This can't be done in this file alone. Every reference to n0_2 or e_2 as these types has to move in the same pass: AvatarSizes, BottomSheetSizes, CommonUtils.combineHash, LabelStrokeText, the shape constants and locals in WelroRelComposablesKt, and the locals in BlastScreen, PathFrameEmitter and TelleTixLabelContent. One thing needs care. In BlastScreen, n0_2 is also used for a colors value built by o0_2.a. That use probably isn't a text style, so I need to check it before replacing it blindly. A compile of the whole module is the main test, plus a check that button styles still render the same.